The upkeep merchant list crashes while building a row when a merchant's REVIEW_POINT is not numeric. A bad rating from the server should not break the list. Such rows should simply show a rating of 0, the same as a missing value.

In FragmentUpkeepAdapter's row binding, the rating bar is set with Float.parseFloat on jsonObject.optString("REVIEW_POINT","0"). A missing key falls back to "0" and works. Any non-numeric text, including an empty string, throws NumberFormatException out of the binding code, and the list fails. The optString default covers only the absent key, not a malformed value, so changing the default cannot fix it.

I'm wrapping the parse in a try/catch for NumberFormatException and setting the rating to 0 in the catch. That keeps the same visible outcome as a missing value. The same unguarded parse exists in the other merchant adapters and detail screens, so those parses, and the REVIEW_COUNT integer parse, are being guarded in the same change. A test should bind rows whose REVIEW_POINT is "4.5", absent, "" and a non-numeric string, and check the ratings are 4.5, 0, 0 and 0, with no exception.